Cloud save conflict handling is backwards. A normal load that hits a conflict keeps the server's copy, and a forced reload keeps the local copy. The intended behaviour is the opposite: a normal load keeps the local side and a forced reload keeps the server side. Also, loading a slot that holds nothing should not report any loaded data to the game.

In GPGSCloudSaveAdapter, Load stores the negation of its preserveServerData argument. When a conflict arrives, the resolver picks the side based on that stored flag and then calls Load again with the flag negated once more. Because of the first inversion, a plain load resolves with server data and a forced reload resolves with local data, which is the reverse of what the parameter name promises. The fix is to store the argument as given and pass it through unchanged on the reload after resolve. Flipping only one of the two places would not work: the next load after a conflict would see the flag inverted again and keep alternating. processStateLoaded also forwards getLocalData() unconditionally, so an empty slot hands the listener null. I guard that call so nothing is reported.

The tests need to change to match. The case that loads slot 9, which was never saved, has to show that no extra dataLoaded call appears. The two conflict tests swap their expectations: a non-forced load should keep "local 5", and a forced reload should keep "server2 7".